The link-mic status classes still talk to the status manager in terms of an "invite request" and a set of handle-style callbacks. The manager now keeps one current link-mic model that can come from an invite or from a game target. So a status's check "does this event belong to our session?" is named after only one of those sources, and its calls do not say what they actually do. Connecting and pass-through statuses should match events against the current link-mic model and use the manager's renamed operations, with no change in behaviour.

Today ConnectingStatus handles three event kinds. For type 5 (LinkMicReadyEvent), type 4 (LinkMicPassThroughEvent) and type 3 (LinkMicLeaveEvent) it first requires manager.getInviteRequest() to be non-null and its link-mic id to equal the event's. A ready event with a non-empty payload has media_open_sound read through optBoolean, then calls applyLinkMic, then handleMicReady, then moves to TalkingStatus. A pass-through event does the same apply, then handlePassThrough, and stays in this status. A leave event applies with openAudio false and calls handlePassThrough. PassThroughStatus mirrors this, except that a pass-through event there goes straight to TalkingStatus.

The trouble is naming, not logic. The manager's model is also set from SetGameTargetTask, and LinkMicBiz gains an inviteLinkMic that returns a LinkMicModel. So what the statuses compare against is the current model, whatever set it. I switch the guard to getCurrentModel() and rename the calls: applyLinkMic becomes updateMemberState, handleMicReady becomes checkPassThrough, and handlePassThrough becomes notifyStateChanged. I still need to confirm in the manager that getCurrentModel returns the same object getInviteRequest did. Otherwise this is a behaviour change and not a rename.

I could keep the old names as thin aliases, but then two vocabularies drift apart across statuses. Both status classes have to change in the same step, and any other status or caller of the old names needs checking too. The ordering must stay the same: update the member state before the pass-through check, and only then change status. Edge cases stay as they are. A null model ignores the event, an empty payload drops it with no transition, and a JSON failure is logged under the existing StateMachine tags. event.getLinkMicId().equals still assumes the event id is non-null, which is worth keeping in mind but is outside this work.

A test should cover, for each status and event type, several points. A mismatched id or null current model leaves everything untouched. A ready event calls updateMemberState with the just-ready uid and the parsed flag, then checkPassThrough, and ends in TalkingStatus. In connecting, a pass-through event notifies and does not transition. A leave event passes false and notifies. A missing media_open_sound key yields false.